Several local variables in the device list screen and related device code carry names that contradict what they hold. Examples are `name` for a device type, `status` for a zone id, and `name` again for a MAC address. Anyone reading the key-building or search logic is misled about what is being concatenated or matched. The variables should be named after the getter they read, with no change in behaviour, so the device-type-key and MAC-search code reads correctly.

In `openDevice`, the device type key is built from `getDeviceType()` and `getZoneId()`, but the locals are called `name` and `status`. The comment directly above already says the key is type plus zone id, so the names argue with it. The find loop repeats the `name` mistake for the device type. The keyword filter stores `getMac()` in `name`, which makes the filter look like a name search when it matches MAC addresses. The cause is only naming, so I rename each local after its source: `deviceType`, `zoneId`, `mac`. I leave `value` in the find loop unchanged because it is not misleading enough to matter here. I could extract a helper that builds the type-plus-zone key, since the same concatenation appears in several classes. That would widen a naming cleanup into a structural one, so I keep this strictly to renames.

The same pattern shows up in the sync manager, the RSSI adapter, the utils class and the voice fragment, and I fix those in step. Examples are `title` for a device id, `vendor` for a communication mode, and `iconUrl` for a device type. Each rename is local to its method, and I need to check that none of the new names shadows a field or parameter. For example, `deviceHostId` avoids `hostId`. The order of concatenation must stay exactly type then zone, or the keys will not match. No new test is needed. The existing behaviour of opening a device, find mode and MAC search should stay identical, and a compile plus a quick manual check of search by MAC would confirm that.